On the word preview screen, the shine effect on the current card does not play. Tapping "next" on the last word tries to move past the end. When a page is re-selected in the not-ended case, playback for that card probably does not restart. All three need fixing.

The shine handler, on message 4, checks the current view holder's shineView, calls startShine and re-posts itself after 2000 ms. That field is probably not the view drawn on the card, which is why no shine appears. The holder also has cardShineView, so I switch both the null check and the startShine call to it. The re-post loop stays as it is. The next button's click handler checks selectedPosition < presenter.getWordCount() before incrementing. On the last index that lets selectedPosition reach getWordCount(), one past the last valid position, and smoothScrollToPosition is then asked to scroll there. Comparing against getWordCount() - 1 keeps the index in range.

In the branch where isEnd is false, I call pageListener.onPageSelected(position) directly. That listener probably skips work when the position equals selectedPosition. Setting selectedPosition to -1 first forces it to treat the card as newly selected. A test should check that tapping next on the last card leaves selectedPosition unchanged, and that this branch triggers playback again.